Each radio-group filter binding calls its own differently named adapter to tag its buttons with enum values, attach the change listener and set the checked value. The last-change sentiment filter should use the same shared radio-enum adapters as the other filters. This keeps the behaviour in one place and stops the names drifting apart.

Right now SentimentLastChangeBinding calls BindingAdapters.setRadioValue to tag radioBullish with LAST_SEVEN_DAYS and radioBearish with LAST_THIRTY_DAYS. It calls setCheckedEnumListener to hook the listener to radioGroup, and it calls setCheckedEnum to push ixnoZaLastChangeEnum2 into the group. The sibling filter bindings (analyst group, portfolio activity, financial period, age group, market) each use their own names for these same three jobs. I am moving all of them to one set: setRadioEnum and radioEnumChecked in BindingAdapters, plus setSelectedRadioEnum in BindingAdaptersUtilsKt. I call the last one by its fully qualified name so I don't have to add an import. I am not adding a new per-filter wrapper, because that would bring back the drift.

The dirty-flag gating stays as it is. Tags and the listener are set only when bit 4 is set, and the selected value is set whenever any bit in 7 is set. The third argument stays null, as before. The selected value can be null, so I still need to check that setSelectedRadioEnum accepts null. A test should bind each enum value and null, and confirm which button ends up checked and that the listener fires with the right enum.